The date and amount helpers in UtileriaDeDatos (toFecha6, fecha6ToDate, formatBigDecimal and their siblings) return wrong or garbled values when several requests use them at the same time. The service runs concurrently, so one caller's date or amount can come back corrupted, or the call can throw, with no bug in the caller at all. These conversions need to give correct round-trip results under parallel use, exactly as they do from a single thread. Strict date parsing must still reject impossible dates, and a regression test should show that concurrent use no longer breaks them.

Today UtileriaDeDatos holds single static SimpleDateFormat instances (SDF_FECHA6, SDF_FECHA8, SDF_FECHA8YYYY_MM_DD, SDF_HORA) and one static DecimalFormat. A static block sets the date formats to non-lenient. These classes keep mutable state inside each instance, such as the internal Calendar and digit buffers. When two threads format or parse at once, they overwrite each other's state. A date like 110324 can then come back as some other thread's date, or the parse can fail. Amounts that probably go through DECIMAL_FORMAT are exposed in the same way.

I could wrap each call in synchronized, but that makes every conversion in the service wait on one lock. I could also build a new formatter on every call, but that pays the construction cost on hot paths. Moving to java.time would change the signatures and the error behaviour callers rely on. I'll keep the same classes and give each thread its own instance through ThreadLocal.withInitial. One catch is that the static block can only set leniency on a single object. So I'll add a small factory that creates each per-thread SimpleDateFormat already non-lenient. That keeps day 31 in a 30-day month and month 13 raising ParseException. Every use site then has to call .get(), including the parse paths in fecha6ToDate and the yyyyMMdd parser. The left-pad for 5- and 7-digit values stays as it is.

The test should run a few threads in parallel, each doing many round trips on its own date and amount, and fail if any result differs from its input. I'll include 50324 so the padding of a day below 10 is exercised under contention. I'll use compareTo for the amount, so a difference in BigDecimal scale doesn't count as a failure. A timeout will keep a hang from stalling the suite.